The data binding implementation classes refer to the binding component and the included-layouts holder through the unclear names f_2 and ViewDataBinding.b_2, so they do not line up with the data binding library's public types. They should use the library's real type names, so the code compiles against it and reads clearly.

Right now ItemChildReviewSizeQuantityBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that receives the Object[] bindings, take the component as androidx.databinding.f_2. These names are unclear and probably do not match what ViewDataBinding's mapBindings and the superclass constructor expect. The matching library types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I will use those names. I will not alias or wrap the odd names. The fix is only a type rename, and the public constructor still passes a count of 7 to mapBindings.

The same two names appear in every sibling binding Impl: the cart size-quantity, add-more-size, gender filter, media item, review bag, quick help and QR landscape bindings. All of them need the same rename in the same step, and any other use of f_2 or b_2 elsewhere still needs a look. A compile of the module, plus inflating a layout through its binding, would confirm that the constructors resolve to the library signatures.